The export progress dialog refers to its layout, background colour, views and "processing" text by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are renumbered. The dialog should refer to those same resources by name, so that it keeps working and reads clearly, with no visible change to users.

Right now `ProgressDialogHelper` builds a plain `Dialog`. It sets the window background, content view, message `TextView`, `ProgressBar` and message string through literal IDs such as 2131427428 and 2131821401. Those values are only valid for one particular resource table. A resource added or removed anywhere can shift them, and then the dialog inflates the wrong layout or `findViewById` returns null. I'm switching each literal to its named `R` reference, which requires importing `com.velritec.pdf.R` because this class is in `app.dialog`. I'm also doing the same sweep in the other classes that still use literals, so the codebase stays consistent.

The mapping has to resolve to the same resources as before. In particular, the message view maps to `R.id.cover_field_grid`, which is an unclear name for a text view, so I need to check that it really sits in `dialog_export_progress` as a `TextView`. A test should open the dialog and check three things: the message reads the `progress_processing` string followed by "...", the progress bar is found, and the dialog is still not cancelable.